On the "has sent" stock-house order list, loading the next page sometimes breaks for good. If the network call fails, or the device is offline, the page counter still moves forward. The next scroll then skips a page, and the load-more footer may never recover. An empty response body can also leave the refresh or load-more spinner running. Paging should retry the same page after a failure, and the spinners should always stop.

Right now onLoadMoreRequested increments page before it calls getOrderListData, and page is never decremented anywhere. In onFailure, and in the branch where the request is never sent (which sets status 14), the code stops the SmartRefreshLayout and shows the error layout, but page keeps the value of the page that failed. The adapter's load-more state is also left hanging, so the next load-more asks for page+1 and the failed page's orders are silently missing. In onResponse, the empty-body check shows a toast and returns before any finishRefresh or finishLoadMore call, so the spinner can keep spinning.

I'll step page back and call adapter.loadMoreFail() in both failure paths, but only when page > 1. A failed first page is a refresh or initial load, so there is no load-more to fail and page must not drop below 1. I could instead increment page only on success, but onLoadMoreRequested and the comment both treat page as "last requested", so rolling back on failure is the smaller change. I'll update that comment to match. In onResponse I'll call finishRefresh and finishLoadMore right away, before the null check. Whether a null body on a later page should also roll back still needs a look. A test should check that a failed page-2 request leaves page at 1, so the next load-more asks for page 2 again, and that a failed first load keeps page at 1.